Two test classes, the drawer jobs test and the main menu test, each carry their own copy of the same helper that taps a row in a list. The helper scrolls the row into view, waits until the list has laid it out, and then performs the item click. The copies are identical apart from where the list comes from. If one copy gets fixed and the other does not, they drift apart. I want one shared way to tap a list row that every test built on the common test base can use, so this logic lives in one place.

The drawer test's `clickRow(int position)` works on its `rows` field, the `ListView` with id `list_menu`. The main menu test's `clickRow(ListView rows, int position)` takes the list as an argument. The body is the same in both. It calls `setSelection(position)`, waits with `waitFor` until `getChildAt(position - getFirstVisiblePosition())` is non-null, then calls `performItemClick` on that child, passing the position as both position and id. The wait matters because the list has not always laid the row out right after the selection. Without it, `getChildAt` could return null and the click would fail.

Both classes extend `AppTestCase`, which already holds shared helpers such as `waitFor` and `idle`. I'll move the parameterised form there as a protected method that takes the `ListView`, and document it in one line. Keeping the field-based form would tie the base class to one screen's list. The explicit parameter works for any list, and the main menu test already calls it that way.

After the move, `AppTestCase` needs to import `android.widget.ListView`. The main menu test drops its copy, and its calls keep working because the signature matches. The drawer test drops its copy and passes its field each time: `clickRow(rows, 0)`, `clickRow(rows, 1)`, `clickRow(rows, 2)`, `clickRow(rows, 3)`, `clickRow(rows, 4)` and `clickRow(rows, 6)`. Its test names cover settings, update check, share, about, rate and guide. I also need to check that no other subclass already declares a `clickRow` with the same signature. One with lower visibility would no longer compile against the protected base method, and one with equal visibility would silently take over.

Behaviour has to stay exactly the same, so the body moves across unchanged, wait included. No new test is needed for the helper. The existing drawer and main menu tests are what show it still works: each row click must still open the expected activity or dialog, or show the expected snackbar or toast text.